The list rows in the app are built on a patchwork of base classes. This profile header row extends one generic list-item base with its own holder type, while sibling rows such as the voucher, bookmarked-offer, coupon and review items each extend one of several other item and holder bases. Empty-string checks are likewise spread across more than one string helper. The rows should all share a single common row and holder base and one string helper, so that adapters can treat them the same way and the spare bases can later go. What each row displays must not change.

Right now ProfileHeaderItem extends BaseListItem. Its onBindViewHolder takes an ItemViewHolder and casts it to ProfileHeaderViewHolder, and onCreateViewHolder returns an ItemViewHolder built by createHolder. The binding hides activitiesInCountry with setVisibility(8) and then fills anything only when profileBean is non-null and jobTitle is non-empty. After that it binds the first booking and the click listeners, and fills the country label only when countryName is non-empty. Every emptiness test in the file goes through StringUtil.isEmpty.

The trouble is not in this file alone. Across the rows I am touching, the same role is filled by BaseListItem, RecyclerItem and BaseRecyclerItem, with ItemViewHolder in some and BaseViewHolder in others. The project already has NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder under the ui.activity.base package, and I am moving every row onto that one pair. I am also moving every row from StringUtil to StringUtils at the same time, so no row is left half-migrated. I considered leaving BaseListItem in place as a thin subclass of the new base so this file would not need editing. That would keep two names for one concept alive, and the point of the exercise is that a reader meets one item base and one holder base. So I change the superclass, the two override signatures and the imports here, and nothing about what gets bound.

A few things still need a look before I trust the compile. The cast to ProfileHeaderViewHolder only holds if that class descends from NorviTixRecyclerViewHolder. In the other rows I am re-parenting the nested holder explicitly, so I need to check where ProfileHeaderViewHolder is declared and what it extends. createHolder must also return something assignable to NorviTixRecyclerViewHolder. The StringUtils reference needs an import or the same package, and I should confirm it resolves to the helper the other rows now use. The layout-id method and whatever else BaseListItem supplied must have matching abstract methods in NorviTixRecyclerViewItem, probably with the same names, but I should verify that.

The part I care most about is that StringUtils.isEmpty behaves exactly like StringUtil.isEmpty: true for null and for "". If either one treats whitespace-only strings as empty and the other does not, output changes quietly in several places. The jobTitle gate would flip for a title of spaces, and so would the month, date, week and time fields. The POI label is built as name plus " (district)", with an empty name giving " (district)". It also leans on emptiness: when both name and district are empty, poiName is simply not touched, so stale text from a recycled holder can remain. I am not changing that logic, only the helper it calls, so its results must stay identical.

Beyond this file, the same treatment is going into OfferVoucherAdapter, BookmarkedOfferItem, CouponViewAdapter, ReviewListItem and further rows. Any adapter that builds lists of these items, or references the old base types by name, probably needs its generic types updated too. Once nothing extends the old bases, they become candidates for removal in a later cleanup.

A test should bind ProfileHeaderItem through the new holder path and pin down what it shows. With a null profileBean or an empty jobTitle, activitiesInCountry stays GONE and nothing else is filled. With valid data, the country label uses the my_activities_in_country format. The POI label reads "Cafe (Central)" for name "Cafe" and district "Central", and " (Central)" for an empty name. Month, date, week and time are set only when non-empty. A separate check on the helper should pin null, "" and a whitespace string, so any difference from the old helper shows up directly.